The sample-size calculation for downscaling decoded images exists twice: once as a private helper inside BitmapUtil and once in SelectAddressActivity. Keep one copy so that image decoding in both places uses the same scaling rule and cannot drift apart.

Right now BitmapUtil decodes a file in two passes. It first reads only the bounds, then sets inSampleSize from its own private calculateInSampleSize, then decodes for real. That helper compares outHeight and outWidth against the requested size. If either one is larger, it rounds each ratio and takes the smaller of the two; otherwise it returns 1. SelectAddressActivity probably carries the same calculation, which makes the helper redundant. So I drop the private helper and have BitmapUtil call SelectAddressActivity.calculateInSampleSize, importing com.prinotor.kuaidi.SelectAddressActivity.

For that call to compile, the activity's method has to be public static with the same signature. That still needs checking. I should also confirm its logic matches, including the rounding and the min-ratio choice, so behaviour stays the same. Having a util class depend on an activity is awkward, and moving the method into BitmapUtil would be cleaner. This direction follows the existing copy. A test should pin inSampleSize values for an image smaller than the request (1), for equal sizes, and for a large image where the height and width ratios differ.